The registration action calls the Sina Weibo and QQ open APIs at fixed base addresses written straight into the code. There are four such calls: fetching a Weibo user's profile, fetching a QQ user's info, and, in two places, making a newly registered Sina user follow the sample company account. Because the hosts are fixed, we cannot point these calls at a different endpoint, such as a proxy, a test server or a changed API host, without rebuilding. The base addresses should come from configuration, like the consumer keys and app keys already do, so each deployment can set them.

In RegisterAction, each of these requests starts from a hard-coded host string followed by a path such as /2/users/show.json, /user/get_user_info or /2/friendships/create.json. The query parameters already read their credentials from ConfigProperties (weibo4j.oauth.consumerKey, qq.oauth.appKey), so only the host part is fixed. That mismatch is the whole problem. The keys are configurable, but the endpoint they are sent to is not.

I'll read a base address from ConfigProperties under the same prefixes the existing keys use: weibo4j.oauth.addr for Sina and qq.oauth.addr for QQ. Then I'll append the path that is there today. Keeping the paths in code and making only the base configurable keeps the properties small and matches how the API versions are already spelled in the paths. Making each full URL its own property would add more entries with no clear gain. The same Weibo key serves the profile lookup and both follow calls, so all three stay consistent.

The values must be set in the properties file, or in whatever ConfigProperties loads. They should hold the scheme and host, with no trailing slash, because every path begins with "/". If a key is missing, ConfigProperties.get probably returns null, and concatenation would give a URL starting with "null". For the follow calls that failure lands in the existing catch and is only logged, so I need to check that the config entries ship with this change. Other code in the project that builds these hosts itself, such as the weibo4j setup, probably deserves the same look. A test should set each addr property and check that the built profile-lookup and follow URLs begin with the configured base and keep the expected path and query parameters.